The audio downloader's RxJava pipeline, event posting, response handling and file writing are written against short, unclear names (im.c, wj.b, xj.f, xj.g, mm.r_2, okio.p_2, ok.a). Nobody can tell at a glance which thread runs what, what a response is, or which event bus is being posted to. That makes the class hard to read, review or change.

It should read as plain EventBus, RxJava 3, Retrofit and Okio code, with behaviour unchanged. The GIF and video downloaders have the same problem and should end up matching.

Right now `start()` builds its chain as `xj.f.s(items).k(fetchAudio).x(onResponse).G(ok.a.b()).y(b.c()).E(onNext, onError, onComplete)`. `fetchAudio` returns an `xj.g` from `AppUtils.downloadFromUrl2`. `responseHash` and `saveResponse` take an `mm.r_2<ResponseBody>` and reach the request URL through `g()` and the body through `a()`. The file is opened with `okio.p_2.c(okio.p_2.f(file))`. `onError` and `onComplete` post `EnabledState` through `c.d().n(...)`. From how they are used, these are probably Observable.fromIterable, flatMap, map, subscribeOn(io), observeOn(main thread) and subscribe. They are probably also Retrofit's Response with `raw()` and `body()`, Okio's `buffer`/`sink`, and `EventBus.getDefault().post`. Nothing in the names says so, though, which is the whole problem.

My plan is to write the class directly against the named APIs. I import `EventBus`, `Observable`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`, `retrofit2.Response` and `Okio`, and drop the `im.c` and `wj.b` imports.

`fetchAudio` needs something that returns a real RxJava `Observable`. The code offers two choices: keep calling `downloadFromUrl2` and adapt its `xj.g` result, or use `AppUtils.downloadFromUrl`. I am changing `downloadFromUrl` in AppUtils to return `Observable<Response<ResponseBody>>` from `getServiceHolder().getCardService()`. Calling it directly is simpler than wrapping the other method's return type. `fetchAudio` then returns an `ObservableSource` for `flatMap`, and `onResponse` takes a `Response`. The scheduler choice must stay as it is today, because `onComplete` posts an event UI code probably listens for. That means the work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `EnabledState(false)`/`EnabledState(true)` posts stay in the same handlers, and `onError` still logs the exception.

The fragile part is the hash. `onResponse` looks the item up in `itemsByHash` by hashing `response.raw().request().url()`. That value has to equal the hash `setItems` computed from the item's URL. I need to be sure `raw()` exposes the same request the old accessor did, so that each lookup still lands on its item. The body must also still be written in full through `writeAll(response.body().source())` before the sink closes. Threading is the other thing to keep intact: the network fetch and the file write must stay off the main thread.

The same translation applies to GifDownloader and VideoDownloader. Their pipelines, response hashing, file writes and `StatusEvent`/`NamedFlag2` posts use the same opaque forms. DocumentUploadService posts `RetryUploadEvent` through `im.c.d().n`, and that needs the same treatment. AppUtils needs the new imports and the revised `downloadFromUrl`. Other call sites of `downloadFromUrl` or `downloadFromUrl2` still need a look.

A test should pin down a few things. For a set of items whose responses come back with matching request URLs, each item gets its saved file path set, and the file holds the body bytes. `EnabledState(true)` is posted exactly once when the stream completes. An error posts `EnabledState(false)` and logs the exception. It would also be worth asserting that `responseHash` of a response for a given URL equals `urlHash` of that URL.